Two problems with pairing TV remotes. First, if the phone is rotated while the code-pairing popup (the LG one, for instance) is open, the caller gets more than the one result it expects. It should get only the result for the code finally entered. Second, once an LG TV has been reset, the app keeps offering the pairing key it stored, the TV refuses it, and the user cannot pair again. The stale key should be refused once and then dropped, so that choosing the TV again brings back the pairing popup.

The pairing popup is CodePairingActivity. It is given a layout id and a ResultReceiver through its intent, and it reports a result code such as NO_ERROR to that receiver. A rotation recreates the activity, so the first instance is destroyed and a new one built from the same intent. More than one code reaches the caller. Probably the popup also reports something when it goes away, such as a cancel on destroy or when it stops without a code. If so, the rotated-away instance sends that result, and the caller sees a cancellation before the real code. The report on teardown has to happen only when the popup really finishes, not when it is destroyed to change configuration.

For LG, LGZappingDevice probably keeps the key it got from a previous pairing and offers it on every connect. When the TV has been reset, that key is refused, and the device either retries with it forever or reports the failure without dropping it. The result is that choosing the LG TV in settings never gets back to the code popup. The simplest fix is to forget the stored key on that refusal. The connect still fails that one time, which tells the listener, and the next choice starts a fresh pairing. I prefer this to pairing again silently inside connect, because connect callers expect a success or failure answer, not a popup.

I still need to check where the stored key lives and that clearing it is saved. Otherwise an app restart would bring the stale key back. I also need to check that other refusal paths, such as a timeout, do not wipe a key that is still good.

The tests should pin both behaviours down. The first builds the LG pairing popup with a receiver that collects codes, recreates it, enters "123456", and expects exactly one NO_ERROR in the list. The second extends the existing remotes scenario. The fake LG TV forgets its shown key, and the test waits for the device to disconnect. It then calls connect and expects onConnectionFailure. After that, choosing the LG device in settings must open CodePairingActivity again.